In MySoapDao, the profile update method names its second parameter isUpdate, but the value is actually written into the is_current_profile column. Anyone calling it has to read the body to learn what the flag means, and the name suggests something else. Likewise, a local in the engine-list loading code is named ModelId with a leading capital, so it reads like a type. Please rename both so they say what they hold and follow normal Java naming. Behaviour must not change.

updateProfile binds its Integer flag with bindLong at position 14, which maps to is_current_profile = ? in the UPDATE. The name isUpdate hides that; the comment above the SQL even has to explain that isUpdate is written to is_current_profile. Renaming the parameter to isCurrentProfile makes the signature self-describing. The comment then has to use the new name too, or it points at a parameter that no longer exists. I'm keeping it an Integer rather than switching to a boolean. That would change the signature for every caller, and these changes are meant to be names only.

In the engine-list reader, ModelId is parsed from fleet_engine_model_no and passed straight into EngineTypeList.Companion.findModelNumber. A capitalised local breaks Java convention and sits oddly next to engineTypeId just above it. Renaming it to modelId touches only its declaration and its single use. The Integer.parseInt call, and the note that its NumberFormatException isn't caught by the SQLException handler, stay as they are.

Parameter names aren't part of a Java method's call contract, so callers of updateProfile should compile unchanged. They pass arguments by position, and the order is the same. Still, I should look over the call sites to confirm they pass what they mean as the current-profile flag. Nothing in the SQL or the bind positions changes, so no new test is strictly needed. An existing test that updates a profile and reads back is_current_profile would confirm the behaviour is the same.